Compose tests in this suite interfere with each other. Activities that a test starts, such as the settings screens, stay alive after it ends. When Robolectric resets the main looper, a dispatch still queued from Compose's main dispatcher can stall every later composition in the same JVM. Each settings test should clean up after itself so the tests that follow run reliably.

Right now the App helper keeps a list of started ActivityControllers. It tears them down only at the next launch, when startedIn no longer matches the current Robolectric application. By then the looper has already been reset. Compose's main dispatcher outlives the test, so anything it queued against the old looper can leave later compositions stuck. The teardown therefore has to run at the end of each test, before the reset, not lazily at the start of the next one.

I'll move the pause/stop/destroy loop and the list clear into a public method on App, probably named finishStarted, and have the existing launch path call it so that behaviour stays the same. In SettingsAccountTest and SettingsTest, an @After method will call it and then idle the main looper with ShadowLooper, so that work queued by the destroy settles. Each destroy stays wrapped in runCatching, so a controller that is already destroyed does no harm. I'd check that tests running after these no longer hang.